The plugin host class has accumulated clutter that makes it harder to read and review. There are unused imports, locals that are declared and never read, a variable that is always zero and is returned in its place, casts that add nothing, and the same context re-read from the holder several times in one method. Please tidy the class so each method says what it does directly. Observable behaviour must stay exactly the same: orientation values, notification contents and flags, listener tags, log text and the stored debug setting.

The class works, but a lot of it is noise. In `decodeOrientations` a local `landscape` is set to 0, never changed, and returned from two branches, one of them with a comment noting it is always 0. I return the literal 0 in both places, which makes the result obvious and lets the comment go. The same pattern shows up elsewhere: `onFontRequestResult` copies `result.status` into a local used twice and `result.typeface` into a local used once, `setDebuggable` holds an unused `HashMap values` and boxes with `Boolean.valueOf` where autoboxing does the same thing, `setDeviceID` copies `AppContext.context` into a local, and a timed listener gets its time through a `now` variable. I inline all of these.

`updateForegroundNotification` is the biggest case. It casts `this.holder` to `Context` four separate times, as `context`, `fallbackContext`, `appContext` and `notifyContext`. Nothing in the method reassigns `this.holder`, so these are all the same object. I keep the first `context` and use it throughout, including for the side-channel task, the `SideChannelManager`, the pending intent and the launch intent lookup. The `iconName`, `iconType`, `title` and `ongoing` locals also go in favour of reading the fields on `options` and `icon` directly. The ongoing flag still gets set or cleared on every update, and the 75415 id is untouched.

Several casts add nothing. The two `(LocationService) locationClient.getService()` casts are assigned to a `binder.ProxyBase`. Before I drop them I still need to confirm that `getService()` is declared to return `ProxyBase` or a subtype. If it is, the only thing the cast did was a runtime type check that could throw, and dropping that check is the one subtle difference here. The `(String) channel.name` casts in the two log calls are only redundant if `name` is declared as `String`, which I should also check. In the config queue code the `isEmpty` test re-casts `configQueue.queue` even though `queue` already holds that same reference, so I use `queue`. `String.valueOf(generation.generation)` inside a concatenation produces the same text as plain concatenation.

There are also a few small expressions to simplify. `existing == null ? null : existing` is just `existing`. `firstHalf[axis] /= ((double) firstCount)` is equivalent to `/= firstCount` as long as the arrays are `double[]`, because compound assignment promotes the int divisor. A zero count still yields NaN or infinity exactly as before. The extra parentheses around `request.isGpsFirst()` go as well. The grouping stays `(gpsFirst && mode == 10) || mode == 12`, which is what the nearby comment documents.

Once `LocationService` and `Typeface` are no longer referenced, their imports become unused. I need to search the rest of the class to be sure neither appears anywhere else before I remove them. I am leaving the `HashMap` import alone, because other code in the class may still use it.

Since nothing is meant to change observably, the tests should pin down current behaviour. They should check that `decodeOrientations` returns 0 for a requested value of 2 and for the fall-through path under cases 3, 6 and 7. They should check the listener tag format "type@identityHash" and the transaction codes 88 and 59. For the notification, they should check the title, text, icon identifier and content intent, that `FLAG_ONGOING_EVENT` is both set and cleared, and that the side-channel and direct-notify paths still use the same context and id. Finally, they should check that `CONF_USER_DEBUGGABLE` is stored as a `Boolean` and that the log message texts are unchanged.